In CanaryUserCache, the parameter of retainServices is named serviceIdExcluded, but the function keeps exactly those services. Callers reading the signature can easily pass the wrong list. The name and its doc comment should match what the function actually does, with behavior unchanged.

Right now retainServices builds a fresh CanaryUserStatus. For each CanaryUserInfo in the incoming result, it adds the entry only when serviceIdExcluded contains its serviceId. So the list is an allow-list, and the name says the opposite. An inline comment admits the mismatch and the doc comment repeats the misleading name. I would rather fix the name than flip the logic. Flipping it would silently change what every caller gets back, while the comment confirms the keep-semantics is the intended one.

I'll rename the parameter to serviceIdsToKeep, update the doc comment to match, and drop the apologetic inline comment since the condition now reads correctly. Call sites passing the argument positionally are unaffected. Any that use the named argument serviceIdExcluded would need updating, so I should check. A test should pin that only matching serviceIds are retained and a null input yields a null result.